The banner pager adapter has small readability problems. Its constructor parameter has the same name as the mListener field, so the assignment needs `this.` to tell them apart. isViewFromObject also casts to View when the cast adds nothing. I want these cleaned up to match the naming tidy-up in the interest adapter, with no change in behaviour.

Right now the BannerPagerAdapter constructor takes a parameter called mListener. That is the same name as the field, so the field has to be written as this.mListener. The m prefix is meant for fields, so giving it to a parameter is confusing. I'll rename the parameter to listener, which lets the assignment be just mListener = listener. The parameter's name is local to the constructor, so callers that pass a listener by position don't change. The page-count snapshot from mBannerList.size() stays as it is.

In isViewFromObject, the (View) cast on object is redundant. Comparing with == checks whether both references point to the same object, and the cast does not change that. The comment says instantiateItem returns the page view itself, so the check still works without the cast. Neither edit should change behaviour. A quick test can confirm that clicks on a banner still reach the listener that was passed in, and that isViewFromObject returns true for the view instantiateItem gives back.